When the device reports itself online but the partner API is unreachable, the splash screen shows an error and never starts the app, even when partner data is already stored from an earlier run. When the server answers with an error status, nothing happens at all. The app should start from the stored partner when the server is down, as it does offline, and show the general API error on a failed response.

At the moment the splash checks `isOnline()` and calls `startApp()`. That makes the partner request. In `onResponse`, only the successful branch does anything. It stores the partner and starts the next screen, so an error status such as a 500 leaves the user on the splash with no feedback. `onFailure` always alerts with `t.getMessage()`, even though the offline branch can already start from the cached "partner" pref. Being online is not the same as the server being reachable, so a stored partner should be used there too.

I'll handle both cases in the callbacks rather than tightening the online check. The check can't know whether the server will answer. In the unsuccessful branch I'll alert with `general_api_error`. In `onFailure` I'll look for a non-empty "partner" pref. If one is stored, I'll start `MainActivity` and finish. If not, I'll keep the current alert. I'll also update the header comment.

A test should point the API at a server that returns 500. It should expect the general error alert and no started activity. Then it should store a partner with a working server, stop that server, and expect `MainActivity` to start.